The group checkbox listener in the expandable list adapter has parameters named `arg0` and `b`, which say nothing about what they hold. The select-all and deselect branches are hard to follow because of this. I want descriptive names so the listener reads clearly, with behaviour left exactly as it is.

The `OnCheckedChangeListener` on the group `check` receives the button and its new state as `arg0` and `b`. The body branches on `b` to either mark every child of the group as chosen or to undo that. It also updates `group_xuanzhong` and `group_zhankai`, keyed by `group.zuData.get(0).groupid`. With a bare `b`, a reader has to stop and recall the callback signature to know which branch means "selected". I'll rename the parameters to `buttonView` and `isChecked`, which are the usual names for this Android callback. The two conditions then become `if (isChecked)` and `else if (!isChecked)`.

The `else if (!isChecked)` test is redundant and could be a plain `else`. I'll leave it so this stays a pure rename. `buttonView` isn't used in the body, so only the two conditions need to change, plus anything else in the body that uses `b`, which I'll search for. Nothing outside the listener depends on these names. No new test is needed: checking and unchecking a group should update the child selections exactly as before.